The answer options on the ask-result screen (A through F) all share one generic background drawable, ask_result_option. Each letter is drawn on top as centred white text at size 16. This looks inconsistent with the rest of the app's option styling, because dedicated artwork already exists for each letter. Each option should instead show its own per-letter image, with no overlaid text label. Selecting options and submitting answers must keep working exactly as now. The letter still needs to be what is sent as the chosen answer.

Right now, when the option RadioButtons are built in both creation paths, each one gets optionDrawables[i] as its background. Every entry in that array is R.drawable.ask_result_option. The button is then labelled with optionLabels[i] and styled as visible text: size 16, centred with Gravity.CENTER, coloured white. So the letter on screen comes from the text, not from the image. getSelectedOptions reads that text label back as the submitted answer, so the label cannot simply be dropped.

I want the letter to come from artwork instead. I'll point optionDrawables at the per-letter drawables aselect, bselect, cselect, dselect, eselect and fselect, in the same A–F order as optionLabels. Index i then lines up with both the label and the image. The text then has to disappear visually while staying on the view. I could set the text colour to transparent. Instead I'll set the text size to 0, which keeps getText() returning the letter and means the text takes no visible space. The gravity and colour calls become pointless, so both paths drop them, along with the Gravity import. I'll update the comment to explain that the zero size is deliberate, because otherwise it looks like a mistake.

Both creation sites must change together; the second one mirrors the first with fewer comments and is easy to miss. I should confirm that the six drawables exist in every density bucket. They are probably state-list selectors that handle the checked state, given their names. A test should check that with options selected, getSelectedOptions still returns the correct letters in order. A manual check should confirm that each button shows its own letter image, with no stray text, for every option count up to six.